When a document is refused for being too large, its input stream is left open. Image decoding also never closes its stream, whether it succeeds or fails. A copy whose source stream cannot be opened is reported as successful. These should release their resources and report the real outcome.

In the size-check branch of this suspend lambda, a document whose known length is over 33554432 bytes returns an empty Pair right away. The stream it already opened is never closed. I want to close openInputStream just before that early return. In the copy branch, when getContentResolver().openInputStream(uri10) yields null, the code returns Boolean.TRUE, which tells the caller the copy worked even though nothing was written. That should be Boolean.FALSE.

For the image decode, the stream `open` is used in a try whose catch logs "Unable to decode image." and sets bitmap3 to null. Nothing closes the stream on either path. A finally block that closes `open` and swallows IOException covers both the success path and the IllegalArgumentException path without touching the existing catch logic. Whether IOException is already imported still needs a check. Tests should pin down that the oversized case closes its stream, that a null stream makes the copy return false, and that decoding closes `open` even when it throws.